The dialog action that dismisses the job screen's dialog and opens the resume editor is built against project-local lambda, function and unit types (app.util.Lambda, functions.Function0, base.Unit). It should use the standard Kotlin lambda, function and unit types, as the other UI callbacks do, so it works with Kotlin callers.

Right now OpenResumeEditorAction extends app.util.Lambda and implements a raw functions.Function0, with invoke returning Object. Sibling callbacks such as FinishActivityAction, OpenUpdateLinkAction and LocationPermissionAction are moving to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function0<Unit>. This class should match them, because a dialog helper that expects a Kotlin () -> Unit probably cannot take the local types. I am swapping the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am adding the Unit type argument to both supertypes and narrowing invoke's return to Unit.

The body keeps its order. It dismisses through getDialogHelper() and then opens the editor. Its return value, which lies past the lines in view, still needs a check: it must be kotlin.Unit's INSTANCE and not base.Unit. I also need to check that nothing else still imports the old app.util or base types. A test should confirm that invoking the action dismisses the dialog and returns Unit.INSTANCE.